The login form binding does not plug into the standard AndroidX data binding runtime. Its overrides and helper calls use short, unclear method names instead of the framework's own, and it reads and writes text through a project-local text adapter. So rebinds, invalidation and field-change notifications may never reach it, and two-way editing of the e-mail and password fields is unreliable. The binding should behave like any regular generated data binding: typing in either field updates the view model, view model changes refresh the text, and the submit click is attached on the first pass.

Right now the class overrides methods named b(), e(), n(), i() and k(), and calls s(), p() and d(). It is unclear what these short names point to. The intent is clear from the bodies and comments, though. e() is the binding pass that copies and clears dirtyFlags under the lock. k() sets the first-pass bit 0x8 and asks for a rebind. n() maps local field ids 0 and 1 to the e-mail and password bits. i() reports whether any flags are pending. b() is the inverse listener callback. The text itself goes through TextBindingAdapter.getText, setText and a two-argument setTextWatcher. None of this matches the contract of ViewDataBinding or InverseBindingListener, so the runtime cannot call these hooks.

The fix is to line every hook up with its framework name. That means onChange for both inverse listeners, executeBindings, onFieldChange, hasPendingBindings and invalidateAll. Inside the class, updateRegistration, requestRebind and notifyPropertyChanged replace the short helper calls. Text handling moves to androidx.databinding.adapters.TextViewBindingAdapter, using getTextString, setText and the five-argument setTextWatcher with nulls for the before, on and after callbacks. I could keep TextBindingAdapter and fix only the overrides. But the other bindings that change alongside this one, such as the password form, reset-password and LoginBinding4 bindings, are moving to the stock adapter too. Keeping one class on a local adapter would leave two text paths that could drift apart.

The framework's onFieldChange takes its parameters in the order localFieldId, object, fieldId, while n() takes localFieldId, fieldId, object. Reordering them is only safe if the body uses them by name. I need to check that the switch on localFieldId and the fieldId checks in the e-mail and password handlers still read the right arguments. Mixing up the int and the Object would not compile, so any mistake here shows up at build time.

The bit logic stays as it is. invalidateAll still sets only 0x8. Because 0x8 falls within both 0xd and 0xe, the first pass still refreshes both fields, registers e-mail at index 0 and password at index 1, and attaches the watchers and the click once. The constructor must still create mCallback1 before invalidateAll, as the comment says, because the 0x8 pass hands it to tvSubmit.setOnClickListener. The view model setter still ORs in 0x4 and then notifies property 61 before requesting a rebind. In the inverse listeners, a null view model or a null ObservableField still drops the edit. A null text read from getTextString should be passed through unchanged.

Beyond this class, the base class FormBinding2 and ClickHandler probably need to expose or inherit the standard ViewDataBinding members, or these overrides will not compile. The sibling bindings need the same treatment. Some comments here still mention k(), e() and n(). They should probably be updated so they match the new names.

A test should bind a view model and type into mboundView1 and mboundView2, then check that email and password receive the text. It should also set the view model's fields and check that the views update. On the first pass, hasPendingBindings should be true before executePendingBindings runs and false after. One click on tvSubmit should reach the handler. Finally, a change on local field 0 should mark only the e-mail path, and a change on field 1 only the password path.